The field in the Anagrafica translation frame that holds list pickers is named listPickerLists, even though it holds the list picker components themselves and not their item lists. Its siblings are called buttons, labels, textBoxes and checkBoxes. The misleading name makes it easy to fill it with the wrong kind of value. The field should be renamed consistently, with no change in behaviour.

In Anagrafica$frame11, the fields buttons, labels, textBoxes and checkBoxes each hold a list of components of one kind, and the class comment says the lingua row is found by a component's position in its own kind's list. The odd one out is listPickerLists. In the setter, it is passed as the list argument to "index in list" to find listPicker's position, so it holds list picker components, just like its siblings. The name suggests a list of item lists, such as ElementsFromString values, and a reader could fill it with the wrong thing. I'm renaming it to listPickers so it matches the other fields.

The rename has to reach every place that touches the field. That means the field declaration, the class comment, and the unbound-variable check inside the setter's "index in list" call, where the ternary tests for a Package before using the value. In Anagrafica itself, the same name appears where the field is set to an empty list() and where it is passed to yailForEach with setListPickerMethod. Lit1085 is the symbol shown in the unbound-variable message. It probably names the underlying variable, so I'll leave it alone. Behaviour stays the same: the list is still empty, so the loop over it runs zero times. A compile of the module is probably enough to confirm that no reference was missed. A test could check that buttons, labels, text boxes and the check box still get their lingua text.